Throughout the app, a string made only of whitespace passes the presence checks, the same as real content. A blank cache path produces a bogus File handed to share callbacks, and blank texts and URLs get shown or opened. Whitespace-only values should count as absent everywhere.

In ShareImageUtils, after saveToCache returns a path, both share paths hand action.accept a new File(path) unless StringUtils.isEmpty says the path is empty. isEmpty probably treats only null and zero-length as empty, so a path of spaces becomes a meaningless File and is passed to the callback instead of null. The same pattern sits in many other callers: nicknames, banner URLs, jump links, error texts and image paths. A blank value there shows an invisible label or tries to open a broken link.

I'll switch each check to StringUtils.isBlank rather than trimming at each call site. isBlank should treat null and empty as isEmpty does and also catch whitespace, so current null handling stays as it is. The sweep has to reach every isEmpty caller in the app, not just this file. I still need to confirm the isBlank semantics in this StringUtils. A test should feed null, "", "  " and a real path and check that only the real path yields a File.